The equipment checks that drive the blast furnace action selection are called "primary" and "secondary" equipment. Nothing in those names says which item is which, so anyone reading the selector logic has to look up their definitions to follow it. That makes it easy to misread why EQUIP_GAUNTLETS, EQUIP_GLOVES, WITHDRAW_GLOVES or WITHDRAW_GAUNTLETS gets chosen. The checks should be named after the items they test: goldsmith gauntlets, and ice or smiths gloves. The comments around them should say the same thing. No action selection outcome should change.

Right now the tracker exposes two checks. `hasPrimaryEquipment` is documented as "whether goldsmith gauntlets are held" and calls `hasItems(GOLDSMITH_GAUNTLETS)`. `hasSecondaryEquipment` is documented as "whether ice gloves or smiths gloves are held" and calls `hasItems(ICE_GLOVES, SMITHS_GLOVES_I)`. The selectors reach them through `ctx.getEquipmentHandler()`, which probably returns a tracker over the worn-equipment container. In `ActionSelector`, holding the item at `constants[10]` yields EQUIP_GAUNTLETS when the primary check fails and LOAD_CONVEYOR otherwise. With the furnace varbit at `constants[11]` set, it yields EQUIP_GLOVES when the secondary check fails and COLLECT_BARS otherwise. The bank path returns WITHDRAW_GLOVES or WITHDRAW_GAUNTLETS based on the same two checks. `BankTaskExtended` follows the same shape with named item constants.

The problem is naming, not logic. A reader sees "primary" guarding EQUIP_GAUNTLETS and "secondary" guarding EQUIP_GLOVES and has to infer the mapping or jump to the javadoc. The comments in `ActionSelector` repeat the abstract wording ("once primary equipment is present", "without secondary equipment"), so they don't help either. The indexed `constants[...]` lookups in that class are already hard to follow. Being vague about the equipment on top of that makes the method much harder to check.

I'll rename the methods to `hasGauntlets` and `hasGloves` and update every comment that mentions them. I considered two other options. One is keeping the names and adding comments at each call site, but that spreads the explanation across many places that can drift apart. The other is a single parameterized check taking an item group. That would change the call shape everywhere and add an abstraction for just two cases. A plain rename keeps the bodies and javadoc exactly as they are and touches nothing else. I won't keep deprecated aliases under the old names, because mixed usage would bring back the confusion I'm trying to remove.

The main risk is a mechanical mistake: swapping which method a call site uses, or flipping polarity while editing. Every site wraps the call either in `isZero(... ? 1 : 0)` or in a `!`. I need to keep each wrapper exactly as it is and only substitute primary→gauntlets and secondary→gloves. The combined check in `BankTaskExtended` that negates both methods needs particular care, since it references both in one expression. The `constants` indirection in `ActionSelector` stays untouched.

Besides `ActionSelector`, the tracker definitions and `BankTaskExtended` have to change together so the build stays consistent. After renaming, I'll search the whole project for any remaining `hasPrimaryEquipment` or `hasSecondaryEquipment` references, including other task classes, scripts or reflection-style lookups by name. Comments that describe the ordering, such as LOAD_CONVEYOR being chosen only once gauntlets are worn, should use the new wording so they match the code.

A test should pin down two things. First, `hasGauntlets` is true exactly when goldsmith gauntlets are present, and `hasGloves` is true when either ice gloves or smiths gloves are present. Second, the selectors return the same actions as before for representative states:
- holding the `constants[10]` item without gauntlets gives EQUIP_GAUNTLETS, and with them gives LOAD_CONVEYOR;
- the bar varbit set without gloves gives EQUIP_GLOVES, and with them gives COLLECT_BARS;
- at the bank with a ready check, missing gloves gives WITHDRAW_GLOVES and missing gauntlets gives WITHDRAW_GAUNTLETS.

These cases would catch any swapped or inverted call site introduced by the rename.